Audio setup in AudioManager2 does not handle errors from the platform's minimum-buffer-size queries. When the track's minimum buffer query fails, the code carries on as if it had a valid size. When the record query fails, the error code is silently replaced by the default floor, so it is never caught. An AudioRecord that fails to initialize is also left unreleased. Setup should fail cleanly and free what it created.

In the track path, the guard after getting streamConfig.trackBufferSize checks for -1 and -2 joined with &&. A value cannot equal both at once, so the check never fires. An error code is kept as the buffer size, and the track is later built from it multiplied by initTrackBufferArgs. Changing the operator to || lets either error reset the size to 0 and return null, which is what the body already intends.

The record path has a different problem: ordering. AudioRecord.getMinBufferSize is followed first by the clamp that raises any value below 1024 * initBufferArgs up to that floor. Only after that comes the -1/-2 check. Since a negative result is always below the floor, it gets overwritten before it can be detected. I'll move the error check to sit directly after the query and before the clamp. I'm keeping the clamp rather than folding the two together, because the floor is still wanted for valid small sizes.

Separately, when the constructed AudioRecord reports a state other than STATE_INITIALIZED, the code returns null but keeps the native object referenced. I'll release it and null the field before returning.

A test should mock getMinBufferSize to return -1 and then -2 for both paths and expect null. It should check that a valid small record size is raised to the floor. It should also confirm that an uninitialized record gets release() called.